The form and table parsers each carry their own private copies of the same two helpers: one fills in an inner node's id, name and layer attributes, the other reads an enum-valued property with a default. The copies must be kept in sync by hand. Every parser should share one behaviour. This is also needed before table fields can read AllowEdit uniformly.

Today Dom4jFormParser and Dom4jTableParser each define a private setInnerAttributes, which fills id, name, createdLayer and modifiedLayer. Each also defines a private generic getEnumProperty: it returns the default when the property text is blank, and otherwise calls Enum.valueOf, so the text must match a constant name exactly. I'm moving both into Dom4jParserBase as protected methods and deleting the private copies. That way any parser extending the base gets identical semantics. A standalone utility class would need the property lookup passed in. The base already has getPropertyValue, so it is the natural home.

The behaviour must stay byte-for-byte the same. Blank text still returns the default. Non-matching text still throws IllegalArgumentException from Enum.valueOf. The base needs the StringUtils import, and the table parser can drop its own. In the table parser, AllowEdit can then be read once for every field instead of per subtype, which probably relies on allowEdit living on the common field type. A test should check that a blank property gives the default, that an exact name gives its constant, and that an invalid name throws.